Particle-spawning code in the procedures casts registered particle types to SimpleParticleType, or to raw ParticleType, before passing them on. The casts are redundant noise and hide type mismatches behind unchecked conversions. The calls should compile without casts, with identical in-game behaviour.

In the electric projectile tick procedure, when the persistent "b" value reaches 3, the code calls sendParticles on the ServerLevel with ELECTRICPARTICLE.get() cast to SimpleParticleType. It then resets "b" to 0. The cast adds nothing if the registry entry is already typed as a particle-options type. If it were ever wrong, it would fail only at runtime and not at compile time. The SimpleParticleType import exists only for this cast, so it goes too. The other arguments stay as they are: x, y, z, count 3, spreads 3, 3, 3 and speed 1.

The same pattern appears in other procedures, such as the ice crystal and purple crisis calls. It also appears in the client registration, where registerSpriteSet receives a raw ParticleType, so I clean them all together. Removing the cast depends on AdventureModParticleTypes exposing properly generic holders. That probably needs checking, because otherwise the call stops compiling. The test is that the project compiles cleanly and that electric particles still appear when "b" hits 3.